When the STB edit request comes back with a `p_out_mssg_flg` other than "S", the screen currently does nothing and gives the user no feedback. The user should see a failure message telling them the request couldn't be processed and to try again later. Right now they can't tell whether the edit took effect.

The response handler in StbEditFragment logs the reply and checks whether `p_out_mssg_flg` equals "S", ignoring case. Only then does it refetch the customer. Any other flag falls through with no branch, so the user is left on the screen with nothing to say the edit failed. The comment above the check even documents that non-"S" flags are dropped without a message. The missing `else` is the cause.

I'll add an `else` to that same `if` that shows a long Toast, "Request couldn't be processed. Please try after some time.", using `getContext()`. I'll also update the comment so it matches the new behavior. The success path and the outer catch stay untouched. The outer catch still swallows JSON errors silently, for example when the flag key is missing, so that case gets no message. If the fragment is detached when the reply arrives, `getContext()` may be null, which is worth a look. A test should show that a non-"S" flag displays the toast and triggers no refetch, and that "s" in lowercase still refetches.